H5Bridge still refers to the old logging helper class and to the old resources package. Elsewhere in the project, logging has moved to app.util.LogUtils and the generated R class is under com.calvator.car. Because of this, H5Bridge no longer lines up with the rest of the codebase, alongside WebBridge and the presenters that are being moved over at the same time. The class needs to build against the current logging utility and resource package. Its behaviour must stay the same: the same share titles, the same dialog title and the same log messages.

H5Bridge uses two references that the rest of the project is moving away from. It imports app.util.Logger and calls Logger.logInfo in several places: the status-bar darkness handling, onActivityResult, the login callback path, the loginState == 2 re-report path and callJs. It also reads the app name through com.lihang.R.string.app_name in three places. Two are the QQ share branches, which choose createQqParams or createQzoneParams depending on isSingle. The third is the channel dialog shown through showSimpleDialog.

The companion files make the cause clear. WebBridge, ExpeditedServicePresenter and PushLinkPresenter are switching from Logger to LogUtils and from com.lihang.R to com.calvator.car.R. The entities and activities that H5Bridge already imports sit under com.calvator.car. So the app's resource namespace is com.calvator.car, and the old references need to follow the rest of the codebase. Whether the old classes are still available afterwards needs a look, but consistency with the sibling bridge is reason enough to change them.

I am keeping the change to a straight rename. I will swap the import to app.util.LogUtils and replace each call with LogUtils.logInfo, which takes the same single string argument. I will also fully qualify the three app_name lookups as com.calvator.car.R.string.app_name. I could import com.calvator.car.R at the top, as PushLinkPresenter does, instead of fully qualifying. But this file already writes the package out at each use, and WebBridge keeps that style too. Keeping it qualified also avoids any clash with android.R or another R class imported elsewhere in the file, which I would want to check before adding an import. Wrapping the calls in a local logging helper would only add indirection for something that is purely a rename.

Nothing about behaviour should move. The log strings stay byte-for-byte the same, including the Chinese text and the "isDarkByEs = 4" and "isDarkByEs = 3" markers. The isDark assignment and the setStatusBarTransparency call stay in place. The pValue != null guard and the userCode comparison against PrefsUtil.getString("userCode") are untouched. The order inside onActivityResult also stays: shareHelper sees the result before the log line. callJs still logs before its empty-name early return, so calls with an empty callback name are still logged.

Other files still need to line up. WebBridge and the presenters are moving alongside this one. I should search the project for any remaining app.util.Logger or com.lihang.R references so nothing is left half-migrated. I also need to confirm that LogUtils exposes a static logInfo(String) with the same semantics, and that com.calvator.car.R actually defines string app_name. If the string were missing, the share title and the dialog title would fail at compile time, not at runtime, which is fine.

For verification, the main check is that the module compiles. Beyond that, a light test should confirm that the QQ and Qzone share params carry the resolved app_name as the site/app name, and that the channel dialog title is the same string. If LogUtils can be observed or stubbed, a test can assert that callJs logs the callback name and data before bailing out on an empty jsString.